When a camera reports an even number of supported brightness values, the brightness menu builds one more logic step than the device actually has. Choosing the top step then points past the end of the device's value list, so applying it can fail or crash. The brightness steps should line up one-to-one with the device values, and the default should stay valid for any count, odd or even.

Right now queryCapability takes mDeviceSupports from camera.getSupportedBrightness() and fills mLogicSupports from -size/2 up to size/2 inclusive. For an odd size n this gives exactly n steps, so 7 yields -3..3. For an even size it yields n+1 steps, so 4 yields -2..2. An index into mLogicSupports is meant to pick the device value at the same index in mDeviceSupports, so the top logic step maps to index n, which is one past the end of the list. The default calculation further down also returns supports.size()/2. For an even list that is probably the same overflowing top value, or at least a value that no longer matches the new range.

I'll leave the lower bound at -size/2 and change the upper bound to (size-1)/2. For odd sizes the result doesn't change, since (n-1)/2 equals n/2 under integer division. For even sizes the range ends one short of symmetric, so 4 gives -2..1, which is exactly four entries. The other choice, dropping a step at the bottom, would leave the device mapping for odd counts unchanged as well, but I'm not taking it. The default computation gets the same (size-1)/2 so it matches the top of the range. I'll also update the comments, including the field comment that calls the range symmetric. Tests should check sizes 1, 4 and 7: the number of logic steps equals the device count, every index stays inside mDeviceSupports, and the default value appears in the list.